The friend list screen's loading dialog sometimes never goes away. It only closes when a friend-list request fails with a JSON array body. If the server answers successfully with a JSON object, or the failure carries a JSON object or plain text, the dialog stays up and blocks the screen. The dialog should close whenever the request finishes.

The response handler for the friend request overrides several callbacks. The JSONObject success overload only calls super, and a comment there notes that only a JSONArray body fills the list. On the failure side, only onFailure(Throwable, JSONArray) dismisses BaseActivity.menuDialog. So any outcome that reaches another overload leaves the dialog showing. That includes a JSONObject success, a JSONObject error body, or a String error body. I'm not certain from this file whether the JSONArray success path dismisses it; that's worth a look.

I'll keep the per-overload structure and add a dismiss to the JSONObject success handler. I'll also add the two missing failure overloads, each calling super, dismissing, and logging like the existing one. A single finish-style callback would be tidier, but I'd have to confirm the handler class offers one, so explicit overloads are the lower-risk fix. The comment above the failure overloads should be updated too. Tests should drive each failure type and a JSONObject success, and check that the dialog is dismissed in every case.